The login screen no longer builds against the shared base screen and crypto helper. The base screen now asks for a layout through a differently named hook, and the helper renamed its device-id hashing and token methods. Telephone login has to compile again and still send the same hashed id and token.

LoginActivity overrides getLayoutResId to supply activity_login. BaseActivity now calls getLayoutId in onCreate, and that method returns 0 by default. So the old override no longer overrides anything, and its @Override annotation stops it compiling. In loginWithTelephone the code hashes ANDROID_ID with CryptoUtils.encrypt and builds the token with generateToken(uid, hashedId, timestamp). CryptoUtils now exposes only encode(raw), which is the MD5 hex, and sign(uid, encoded, time), which is the MD5 of the three values joined with "|".

I keep the fix to renaming. getLayoutId gets the override, and the calls become encode and sign with the same arguments and order. I don't add wrapper aliases to CryptoUtils, because a single naming scheme keeps things clear. The @Override already on it is what catches this kind of drift. Other screens that override getLayoutResId, or call the old crypto names, probably need the same update and are worth a search. A test should check that the login layout inflates, and that the token equals the MD5 of uid|encoded|timestamp.